In TaskRunnable the constructor parameters are named obj, obj2, obj3 and i. Callers can't tell from the signature which argument goes where. A FontLoader is also stored in a local that nothing reads. The class should read clearly without changing what it does.

Today the TaskRunnable constructor takes (Object obj, Object obj2, Object obj3, int i) and copies them into first, second, third and taskId. The Javadoc has to spell out the argument order because the parameter names say nothing. In the dialog branch of run, a FontLoader is built from dashboard.getAssets() and assigned to fontLoader, but that variable is never used. I want the parameters to carry the field names: first, second, third, taskId. I also want to drop the unused local while keeping the construction itself, since the FontLoader constructor probably has side effects, such as loading typefaces, that I don't want to lose.

The same parameter renaming is happening in sibling classes such as MessageDispatcher and FullScreenAdCallback, so this keeps things consistent. Parameter order and field assignment stay the same, so callers are unaffected. No behaviour test is needed beyond making sure the project still compiles and that a TaskRunnable still gets the right values in each field.